The RSS Hilt module's XML provider returns an opaque type, vk.a_2, built from similarly unclear pieces. Consumers, including the generated Dagger factory, can't see what XML converter they're getting. Make the singleton provide a recognizable Retrofit XML converter factory so the RSS dependency graph is readable and maintainable.

Right now provideXmlBuilder in RssModule is a @Singleton @Provides function. It returns vk.a_2, constructed around mk.d1_2 wrapping lk.a_2. Those names are unclear and say nothing about what the object does. The generated RssModule_ProvideXmlBuilderFactory types it as XmlBuilder, so the module and the factory don't even agree on naming. Retrofit is already imported in this module, so the natural fit is the standard SimpleXmlConverterFactory from retrofit2.converter.simplexml. It is created with a Persister that uses an AnnotationStrategy, which keeps annotation-driven converters working in the serializer.

I'm keeping the function name provideXmlBuilder and its singleton scope, so injection sites and the factory's method name stay stable. Only the type changes. The generated factory has to switch to Factory<SimpleXmlConverterFactory>, and every injection site that asked for the old type needs a look. The Retrofit builder that adds this converter probably does too, and the simplexml converter dependency must be on the build path. A test should check that the provided instance is non-null and is a SimpleXmlConverterFactory. It should also check that it parses an annotated RSS model correctly.